When a project handover confirmation step fails to save the project document's status change, or fails while sending the status mail, the error is silently swallowed. The workflow carries on as if the step succeeded, and nothing records it. These failures should reach the workflow engine as errors so that a broken save or mail is visible and the step does not look completed.

Right now each action in ProjectHandoverConfirmation loads the project document, sets Status (to S, T or P), and calls save(true, false) inside a try whose catch is an empty block on a variable named ignore. An earlier block near line 114 also ends in an empty catch. For the S transition, ControllingSheetUtils.createAndSendMail runs only after a successful save. So a failed save skips the mail without any trace, and a failure in the mail itself is dropped too. These methods already declare WorkflowException, so the simplest fix is to wrap the caught exception in a WorkflowException and rethrow it, keeping the cause. Logging and continuing would still hide the failure from the engine, which is the real problem. ProjectHandoverDecision has the same pattern for R, Q and P and needs the same treatment for consistency. The comment near the mail call should say that the error is passed on rather than skipped.

Edge case: when projDoc is null nothing runs, and that stays as it is. A test should make save throw and assert that a WorkflowException carrying that cause comes out, and that no mail is sent. A second test should make the mail throw and assert the same.